Almost every call through the MyApi Retrofit interface fails before a request is sent. Login, user lookup, sign-up, OTP verification and resending the code all crash or fall into their failure callbacks, so users cannot log in or register. Each endpoint needs to build a valid request with the correct path, path values and body or form fields, so the login and OTP screens can reach the store API.

Retrofit checks each interface method the first time it is invoked, and most methods in MyApi fail that check. SingUps has a bare @POST with no relative URL and no @Url parameter. Login and the one-argument getUser use @Path("phoneNumber"), but the URL either holds the literal text "user/phoneNumber" or is empty, so there is no placeholder to fill. verifyUser and verifyUserOTP have parameters with no Retrofit annotation. The no-argument getUser and SignUp carry no HTTP method at all. verifyOTP binds @Path("phoneNumber") against a URL whose placeholder is {phone}. The LoginRequest overload of userLogin is marked @FormUrlEncoded while taking an @Body, which Retrofit rejects. Each of these throws an IllegalArgumentException when the method is called.

I'll fix each signature rather than wrap the calls in try/catch, since the methods are unusable as written. Path segments get real {phoneNumber} and {otp} placeholders, and the bare methods get "user" as their URL. verifyOTP's annotation is renamed to match {phone}. @FormUrlEncoded moves off the @Body method and onto verifyUserOTP, whose two parameters become @Field values, which also gives the form encoding the field it requires. I am inferring the server routes from the names already in use, so user/{phoneNumber}/{otp} and the others still need checking against the backend.

A test should build Retrofit with validateEagerly(true) so that every method is checked up front. It should also use a mock server to confirm the exact request paths and the form body that verifyUserOTP sends.